The website screens reach support-library features through short, unclear names: a class `g` for the refresh menu item, `c` for permission checks, and `c.a_2` with one-letter methods for dialogs. The code is hard to read and review, and it is not written against the support library's documented API. I want these screens to use the documented support-library calls. Behaviour must not change: the refresh indicator, the location-permission prompt and the "No Internet connection" dialog with Retry and Cancel should all work as before. The location prompt's buttons should show the platform's standard OK and Cancel labels.

Today this activity drives three support-library features through unclear identifiers. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` while a page loads, and `onPageFinished` calls `g.a` on the same item. The geolocation prompt checks fine and coarse location with `android.support.v4.content.c.checkSelfPermission` and answers at once only when both are granted. Otherwise it builds a dialog through `android.support.v7.app.c.a_2` with a chain of `b`, `a`, `b`, `a` and `d().show()`. The offline error path builds the same kind of dialog for "No Internet connection", guarded by `resumed && !isFinishing()`.

The names say nothing about what they do, and they are probably not what the published support library exposes. So this is a renaming job onto the documented API, without new behaviour. The call sites make the mapping clear. The `b` call at load start matches `MenuItemCompat.expandActionView`, and the `a` call on page finish matches `collapseActionView`. The static permission check is `ContextCompat.checkSelfPermission`. The builder is `AlertDialog.Builder`, and `d()` is `create()`. In the offline dialog, the first string goes to `a` and the second to `b`, which makes them the title and the message. The `a("Retry", …)` and `b("Cancel", …)` calls become the positive and negative buttons.

The geolocation dialog is the one spot where the old calls do not line up one to one. `a(listener)` and `b(listener)` take only a listener, with no label. The documented builder needs a label for each button. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, so the platform supplies the localized text, and both buttons keep the same shared listener. That listener probably tells the buttons apart by the `which` argument, which I want to confirm. I could add imports and use the short class names, as one of the sibling activities does with `MenuItemCompat`. But this file already spells the support classes out in full, so I keep fully qualified names to match and to keep the change small.

Things that must not move: the cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`, and the granted path still calls `callback.invoke(origin, true, false)`. The foreground guard around the offline dialog stays, and the dismiss-only Cancel handler stays. The same rewrite belongs in the sibling website activities, which use the identical pattern. After that I still need to search the project for any leftover references to `g`, `c` or `c.a_2`, so the build no longer depends on those names.

Tests should pin down the following:
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- With both location permissions granted, the callback is invoked with true and no dialog appears.
- When the rationale dialog appears, it shows OK and Cancel, and cancelling it invokes the callback with false.
- The offline dialog has the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons.
- The offline dialog is not shown when the activity is paused or finishing.